The permission and activity-result callbacks, including the battery-saver permission callback, implement a project-local result listener interface instead of the AndroidX result callback type. They should use the AndroidX type so they plug directly into the standard activity-result APIs and stay consistent across the codebase.

BatterySaverPermissionCallback wraps a BatterySaverBottomSheetDialog and currently implements app.cache.state.ActivityResultListener<ActivityResult>. Several sibling classes do the same: BluetoothActivityResultCallback, BluetoothPermissionCallback with a Map<String, Boolean> result, TriggerUpdateHandler, and the Java ResultCallbackDelegate. They all receive results through onActivityResult, the method name ResultCallbackDelegate overrides, and that matches androidx.activity.result.ActivityResultCallback. So the switch is a change of supertype and import. The body can stay as it is, provided the local interface's single method matches the AndroidX one in name and parameter type.

I am changing every implementer together rather than adapting between the two types at each call site. That keeps one listener type in use and removes an extra layer. I still need to check where these callbacks are registered and confirm the registration code accepts ActivityResultCallback. I also need to decide whether the local interface can then be deleted. A test should confirm the battery-saver callback still forwards results to its dialog as before.